Screens that show video feeds each have to build and tear down an ExoPlayersPool by hand. When a composable forgets to release it, players outlive the screen and keep holding media resources. I want a pool that is tied to its composition, so it is created once and released automatically when the composition leaves.

ExoPlayersPool today is a plain class that takes a Context and hands out players. Its releaseAll stops and releases every player in the pool map and then clears the map. Nothing connects it to Compose lifecycles, so each caller has to remember it across recompositions and call releaseAll when the screen goes away. That is easy to get wrong. I'd rather provide one helper in the same file than have every screen repeat that wiring.

The helper reads LocalContext, wraps construction in remember so recompositions reuse the same pool, and keys a DisposableEffect on that pool so onDispose calls releaseAll. Because the key is the pool, the effect only restarts if the pool instance changes, which remember prevents. If the context changes, the remembered pool keeps the first one. That is probably fine, but worth a look. Callers that build pools themselves still need moving over. A test should confirm that removing the composable releases and clears all players, and that recomposition returns the same instance.